The penalty sub-type spinner listener in the add-penalty screen refers to binding views named B and I. Those do not match the views the rest of the fragment uses: the dynamic form fields live in llDynamicFields, and the TAT value field is etTat. Selecting a sub-type should show its TAT as "<n> Hours" in the TAT field. It should also clear the dynamic-fields container on every path that clears it today, so that fields from an earlier sub-type or a missing tehsil or UC/Ward selection never linger.

For any position above 0, onItemSelected takes the PenaltySubTypes entry, stores its id in selectedImposedIndex, and writes "${it.tat} Hours" into binding.B by assigning to .text. It then checks the network, hides the keyboard when appUtils is set, and requires both selectedTehsilIndex and selectedStatusIndex to be above 0. Each time, before it returns from a failed tehsil or UC/Ward check or fetches, it calls removeAllViews on binding.I. The fragment itself adds the form views to binding.llDynamicFields, so this listener is pointing at names that do not line up with that container. The listener should use the same binding properties the fragment does.

I am pointing every removeAllViews call at llDynamicFields: the missing-tehsil branch, the missing-UC/Ward branch, and the unconditional clear before the dialog and request. That way all three paths empty the container the fragment really fills. For the TAT I am targeting etTat. Going by the name it is probably an EditText, where text is an Editable, so I use setText with the string instead of assigning .text. I am also updating the comment that names the container. binding.O and binding.K I leave as they are, since only these two views need to change. The ordering stays the same: the TAT is written before the network check, so it still shows when offline.

A test should select a sub-type with a known tat and assert that etTat reads "<tat> Hours". With selectedTehsilIndex at 0 or below, it should assert that llDynamicFields is empty and that O and K are back at selection 0. With a tehsil set but selectedStatusIndex at 0 or below, it should assert that the container is empty and no fetch is made.